The Track model reuses fields with misleading names. The file path sits in "artist", the favourite colour tag in "play count", the file name in "title" and the cached album-art path in "path". This makes the player, lists and tests hard to read and easy to misuse. Track data should be read and written under names that say what each field holds.

Right now the player test activity shows the track name through getTitle. It caches album art through getPath/setPath. It looks up the favourite tag with selectByColumn("path", currentItem.getArtist()) and stores the tag with setPlayCount. The tests follow the same pattern. They take the queued song's path from getArtist and check the stored colour tag with getPlayCount. Playlist setup in the song-list tests marks directories with setBookmark(1) and orders entries with setLastPlayed. Each of these is a borrowed field. Anyone reading a check like "play count equals 2" would wrongly think it counts plays.

I am switching to accessors named for what they hold: fileName, fileFullPath, favoriteTag, albumArtPath, isDir and playOrder. The data stays the same; only the names change. In this test, the favourite-tag check reads the path with getFileFullPath and asserts the tag with getFavoriteTag, so it still pins tag 2 stored under the file path. Every other caller has to move in step: the player activities, the list adapters, the favourite and playlist databases, and the tests. The javadoc on queueSongs also needs to describe the fields by their new names.